Thumbnail URLs across the app are built through several differently named ImageUrlUtils helpers (getSizedUrl, scaledUrl, getResizedUrl, resize, buildUrl, buildSizedUrl). This adapter's left and right goods tiles use one of them. Every screen should request sized thumbnails the same way, so image requests stay consistent and there is one place to maintain.

Right now NearbyGoodsAdapter fills each row with up to two goods. For the left tile it uses index i*2, and for the right tile it uses i*2+1 when that index exists. Each tile's thumbnail URL comes from ImageUrlUtils.getSizedUrl(info.thumb, imageWidth, imageHeight). Other adapters and activities call scaledUrl, getResizedUrl, resize, buildUrl or buildSizedUrl for the same purpose. I am settling on a single helper, getScaledUrl. It returns the URL unchanged when the URL is empty, already contains "?", or has a width or height that is not above 0. Otherwise it appends "?imageView2/1/w/<w>/h/<h>".

In this file only the two URL calls change. Names, prices and specs stay as they are. Because the helper guards against an empty thumb, the tiles need no extra null check. I keep the new helper's name rather than any of the older names, since every caller is moving to it. Other callers across the project still need a look so that no old name is left behind. A test should pin down that a plain thumb gets the imageView2 suffix with the adapter's width and height. It should also check that an empty URL, a URL already carrying parameters, or a non-positive size passes through unchanged.